VideoVerifyActivity still binds its MVP view to the MineView interface in the mine package. Profile-related screens should all share one user-info view contract instead of each depending on that interface. This activity needs to move over, with its class doc still accurate afterward.

VideoVerifyActivity extends BaseMvpActivity<MineView, MinePresenter> and implements MineView, importing mine.MineView. Its doc says a tap on the record image starts VideoRecordingActivity for a result, and that the other MineView callbacks go to MineViewDispatch. The sibling screens are moving to app.user.UserInfoView: ModifyInfoActivity, VideoRecordingActivity, ShowPhotoActivity, SetPasswordActivity, MessageNotDisturbActivity and AboutActivity. If this one stays on MineView, the shared contract is split, so I switch the import, the generic parameter and the implements clause together.

The presenter stays MinePresenter through @CreatePresenter, and the mine.MineViewDispatch import stays. Whether MineViewDispatch's methods take a UserInfoView still needs a look. I also need to check that no MineView.super calls remain in this file. I update the class doc so it names UserInfoView. A compile of the module is the main check. It should also confirm that MinePresenter's view type matches UserInfoView.